The composable and action lambdas end by returning an opaque singleton, S2.p_2.a, where a plain Kotlin Unit is meant. This hides intent and ties each callback to an unclear class. They should return the standard Unit, so readers and Kotlin callers see an ordinary "no value" result.

In StatsLambdas, the dialogTitle Function2 draws the "فهرست جدید" title through N0_2.b, styled by TextStyles.style and ThemeKt.appColors. It then returns S2.p_2.a. That singleton is used the same way across many Function0/1/2 implementations: StateAction, ItemClick, SetHourAction, OptionLabel, SubtaskToggle and others. Its only role is to be the unit result that Kotlin function types expect, but the name gives no hint of that. I am replacing every use with kotlin.Unit.INSTANCE and importing kotlin.Unit. For code calling these lambdas through kotlin.jvm.functions, the result should behave the same, as long as S2.p_2.a really is that Unit. I still need to confirm that and check nothing compares against it by identity.

The same swap has to land in every file that returns or stores S2.p_2.a, including the local "unit" variables in ToggleItemAction, SetPeriodAction and similar classes. It also covers the nested lambda inside CompletedDialogConfirm. Afterwards I will search for any remaining references to S2.p_2. A test should call dialogTitle and a Function0 action such as SettingsAction, and assert that each returns Unit.INSTANCE.